On the history screen, the calendar button does not work reliably. The screen is allowed to load before the app config arrives, but tapping the calendar at that point should still open the date picker, and it currently doesn't. The open calendar also has to survive a configuration change such as a rotation, rather than crashing or disappearing when the activity is recreated. Both cases need a regression test so they stay fixed.

The history tabs screen finishes loading, and hides its loading view, without waiting for the app config. The path behind the calendar button, though, probably still reads `DataController.getInstance().appConfig` to set up the dialog. With a null config that path likely fails before the dialog shows. A second concern is how the dialog comes back after the activity is recreated. The fragment manager rebuilds it with no arguments passed in directly, so anything it gets from fields set at creation time, or from the config at that moment, is at risk. Both the activity and the dialog code still need a close look to confirm where each failure happens.

For the test, plain `Robolectric.buildActivity(...).setup().visible()` is not enough unless I keep the `ActivityController`, because I need it to call `recreate()` and simulate the rotation. I start from `Screens.signedInGames()` so a session exists. I then wait for `R.id.loading_view` to become GONE, because that is the state in which the screen says it is usable.

The config is nulled only around the click and restored in a `finally` block, so later tests sharing the singleton `DataController` are not affected. The test pins two things. First, after clicking `action_open_calendar_view`, a fragment tagged "dialog" exists in the support fragment manager. Second, the same tagged fragment is still present after `recreate()`, which also means recreation did not throw. I use `Wait.until` for both checks, because showing a `DialogFragment` is asynchronous.